The gift card product adapter loads product images through classes with unclear short names (l, f_2, and methods like a_8 and b_4). This makes the image-loading code hard to read and maintain. It should use Glide's public, readable API, as the order detail adapters are being moved to. Behaviour stays the same: a cross-fade, the default product image as placeholder and as error image, and the default image when the URL is null or empty.

In the bind method, when the holder exists and the string is non-empty, the code builds a request with l.c(context).a(str). It then calls e(), a_8 and b_4 with R.drawable.img_product_default, and finally a(holder.productImg). The names are opaque. The sibling order detail adapters map the same call chain onto Glide, so I can read this one by analogy. Glide.with(context).load(str) gives a DrawableTypeRequest<String>. e() is crossFade(), a_8 is placeholder(int), b_4 is error(int) (the resource-id overload, unlike b_5 which takes a Drawable elsewhere), and a(ImageView) is into().

I keep the separate-statement style rather than chaining, so the mapping stays obvious and matches the other adapters. The else branch that sets the default image on an empty string is unchanged. The d.c.a imports go away in favour of the Glide ones. It is worth checking that a loaded URL, a failing URL and an empty string each show the right image.